The ad-insertion helpers for lists (safeInsert and safeInsertWithStep) must skip ads for premium users based on the same premium status the rest of the app uses. Today they check premium through a separate call. A stale answer there would show ads to paying users.

Both helpers gate on `!User.isPremium()` before touching the list. `safeInsert` also requires a non-null item, and `safeInsertWithStep` then walks positions from `startPosition`. Premium state on `User` is becoming a property, `isPremium`, whose getter reads `AppSessionState.premium` and whose setter writes it. That setter updates the premium flow and tells the ad manager. So `AppSessionState.premium` is now the one place the flag lives, and I want these helpers to read it through the property rather than call a function form. Any other premium helper would need its own check to confirm it agrees.

I am only changing how the flag is read. The null-item check, the try/catch and the step and position logic stay as they are. Other call sites of `User.isPremium()` across the project probably need the same change, and that still needs checking. A test should set `AppSessionState.premium` to true and confirm that both helpers leave the list unchanged. It should then set it to false and confirm that items are inserted, so a write under either name is seen here.